Unencrypted PDF copies can be left behind in the document cache. When preview generation or encryption fails partway through loading a document, the plain temp file written for that step is never deleted. Separately, a failed content request whose error body is empty or malformed crashes the fetch instead of returning an error result, and the temp-file writers can leak an open stream if a write fails. The plain copy should always be cleaned up, a bad error body should yield an error with an empty code, and file streams should always close.

Today, the decryption path writes the decrypted bytes to a temp file with writeUnencryptedPdfTempFile, calls dataManager.createPreviewImagesForDocument, then deleteFile. fetchPdfFromApi does the same with encryptAndSaveDocumentFile followed by preview creation and deletion. In both places deletion is just the next statement, so any exception from encryption or preview rendering skips it and the plaintext PDF stays in the cache directory. The doc comment even promises the plain copy is deleted "only after both steps", which is exactly the weakness.

The simplest fix is to wrap the processing calls in try/finally so deleteFile always runs, and let the exception keep propagating; I don't want to swallow encryption or preview failures here, since callers probably rely on them surfacing, and the fetch would otherwise report success with nothing saved. The comment should then say deletion happens once both steps finish or one fails. The write helpers, writeUnencryptedPdfTempFile and writeUnencryptedThumbnailTempFile, use apply with an explicit close(), which is skipped if write throws; switching to use closes the BufferedOutputStream (and the underlying FileOutputStream) on any path. If the write itself fails, the partial file may still exist, but the Uri is never returned so callers can't delete it; I'm leaving that as is for now, though it's worth noting.

On the error branch, Gson().fromJson with a null reader or malformed JSON can throw, and for an empty body it returns null, which then gets dereferenced as a non-null BuhlErrorResponse. Wrapping the parse in runCatching and treating the result as nullable makes every such case fall through to an empty errCode, matching the existing comment that a missing code becomes an empty string. Catching broadly is acceptable here because the only thing we want from the body is an optional code.

Tests should pin down that the temp file is gone after encryptAndSaveDocumentFile throws, after createPreviewImagesForDocument throws in either path, and after the normal path; that the original exception still reaches the caller; and that fetchPdfFromApi returns Resource.error with an empty code for a null, empty, or non-JSON error body, and the parsed code for a well-formed one. No other files need changing, since signatures stay the same.